In GridIndexAdapter, the field holding the reused game header is called headerHolder2. The name does not say what the holder is for and hints at a second holder that does not exist. The field should have a name that says it is the header holder for the game list, so readers follow setData and setHeaderGames more easily.

The adapter keeps one HeaderHolder in the field headerHolder2. setData creates it only when it is null, registers it through setHeaderHolder, and reuses it on later calls. setHeaderGames stores the list in headerGames and, if the holder exists, calls bindGames on it. The trailing "2" tells the reader nothing and makes them look for a headerHolder1. The holder is the header for the game grid, so I am renaming it to gameHeaderHolder. I am not dropping the field in favour of reading the holder back from the base class, because the field's type is HeaderHolder and that is what gives direct access to bindGames.

The field is private, so every use should be in this class: the declaration, the null check and creation in setData, and the guarded bind in setHeaderGames. Behaviour stays the same, including the null guard when setHeaderGames runs before setData. No new test is needed; existing tests should still show a single header created across repeated setData calls and games rebound afterwards.